The code that reads, writes and resets the "highScores" preferences opens them with a bare 0 as the mode. Readers have to know that 0 means private access. I want every one of these calls, in the app and in its tests, to state the mode by name, so the intent is clear and consistent.

Right now `getSharedPreferences("highScores", 0)` appears in several places. It appears in MainActivity's solved-board check, in HighScoresActivity where it builds the list and where it resets scores, and in the `scores()` helper in HighScoresActivityTest. The literal 0 has the same value as the private mode constant, so nothing is broken. It just hides what the argument means. The fix is to pass the named mode everywhere. Inside activities the inherited `MODE_PRIVATE` works directly. The test helper calls `RuntimeEnvironment.getApplication()` and is not inside a Context subclass, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`.

I considered pulling the file name and mode into a shared helper. That would be more churn than this cleanup calls for, so I am keeping each call site as it is and changing only the argument. Because the value is the same, the stored data and the behaviour stay the same. The existing tests should pass unchanged. Their job is to confirm that the test still reads the same preferences file the activities write.